In the room sale catalog filter, the floor range, the floors-in-house range and the "not last floor" option keep getting wiped. This happens every time the room sale state starts or resumes, even when the user has not changed the property type. So a user who sets a floor range, leaves the screen and comes back finds it empty in the parameters list. These choices should persist while the filter stays a room sale. Living and kitchen area ranges may still be reset on entry.

Right now the init block of RoomSaleState clears the living and kitchen area bounds. It also clears floorFrom, floorTo, isNotLastFloor, floorsInHouseFrom and floorsInHouseTo. Both start() and, per its doc comment, resume go through navigateToState(). When the filter is a sale of PropertyType.ROOM, that method builds a new RoomSaleState(filter, owner). Building it reruns the init normalisation on every start or resume. It also restarts ids at 0. The result is that the floor values getParams shows keep disappearing, even though nothing about the property type changed.

There are two things to fix. First, the init block should stop clearing the floor and floors-in-house fields. Second, navigateToState should return `this` for the ROOM branch instead of constructing a fresh instance. That way init runs only on real entry from another state, and ids keep counting instead of restarting. I could make only the first fix, but rebuilding on every start would still rerun whatever init still clears, and ids would still reset. Reusing the instance fixes the cause, not just this one symptom. Living and kitchen area are still cleared in init, which now happens only on real entry. The comments in init, on start and in navigateToState need rewording to match the new behaviour.

I still need to check how the caller treats a returned state that is identical to the current one. It probably should not install it again or restart it, which could loop through start() again. Tests should cover these cases. A floor range and isNotLastFloor set in a room sale must survive start and resume. navigateToState for a ROOM sale must return the same instance. Switching to another property type must still produce the matching state.